The HTTP DNS manager no longer lines up with the shared DNS context: the preferences provider reads a field the context does not have (it now exposes `prefs`). Its provider classes extend the raw `Lambda` type. Other parts of the server-host code, such as the host filter, also cannot reach the manager's lazily built server-host cache. The manager should build cleanly against the current context and expose that cache, so server-host lookups can go through it.

Today `HttpDnsManager` has small provider classes for device info, logger and shared preferences. Each extends the raw `Lambda` while implementing a typed `Function0`. `SharedPrefsProvider` returns `deviceResource.sharedPreferences`, but `DnsContext` declares the field as `prefs`, so that line no longer resolves. Sibling classes such as `ExecutorProvider`, `ServerHostDbQuery` and `ServerHostFilter` are moving to `Lambda<R>` with the result type. I will give the three providers the same form so they type-check consistently. That way they do not lean on raw-type warnings.

The manager also holds a lazy `cacheLoader$delegate`, probably filled by `ExecutorProvider`, which yields a `HeyUnionCache<ServerHostInfo>`. There is no public way to read it, and the filter needs the cache loader for every lookup. I will add `getCacheLoader()`, which reads the delegate and casts to `HeyUnionCache<ServerHostInfo>`, matching the other typed getters such as `getLogger`. I am not handing out the raw delegate. The unchecked cast is fine as long as the delegate's initializer really returns that type, and I still need to confirm that. Callers of the old `sharedPreferences` name elsewhere need a look too. A test should check that the prefs provider returns the context's `prefs` instance. It should also check that `getCacheLoader()` returns the same cache on repeated calls.